The scan strategy classes no longer line up with the scanning API around them. The strategy interface now takes a ColorMode in scanLines instead of ScanParams. The pipeline scans, the element filter and the worker's captured state use new names. This file still calls and overrides the old names, so the scan package does not build. I want the strategies to follow the current API while doing exactly what they do today. That means the same colour choice, the same binarizer sizing, the same filtering bounds and the same parallel work split. Detection results must stay identical.

The strategies in this file do three jobs. First, they run a per-candidate work loop. Each WorkItem copies a PatternScanStrategy under the item's lock and walks the candidate list with stride workItem.count from workItem.index. It stops early when the binarizer's test(false) reports true. For each candidate it sets the binarizer to max(1, height / 3 + 0.5 rounded, with 13 passed to toInt) and lays out a barcode. Second, they implement scanning by building a ScanPipeline.ThoroughScan or QuickScan and running it. Third, they refine lines by filtering first on decode type and symbol index, then on scale against the candidate width with bounds 0.8 and 1.4.

The breakage comes from renames around this file. ScanStrategy and AbstractScanStrategy now declare scanLines(ByteBitmap, List<Line>, ColorMode) rather than taking ScanParams. The pipeline side has moved to new names too: decodeBands is now scanLine, decodeRuns is now estimateRuns, and ResultMerger gave way to ScanUtils. Here, the pipeline scans must be run through decodeAll rather than scan. The height/type filter is now filterByTypeAndIndex rather than filterByHeight. The strategy overloads that take a DecodeResult were called scanCandidate and should become scanLines overloads, which keeps the naming consistent with the ColorMode form.

I am doing a pure rename, not reshaping the calls. The candidate overloads keep their logic unchanged. They still pick ColorMode.White when decodeResult.valid and Black otherwise, and pass decodeResult.symbolIndex to PatternEstimator. The thorough variant still passes this.binarizers and the quick variant still passes null. The ColorMode variant keeps using the single-argument PatternEstimator, whose comment says index 0 matches both patterns. I could fold the DecodeResult overloads into the ColorMode method by computing the colour at the call site. But the symbol index would then be lost, and the estimator needs it, so the overloads stay.

The worker loop also has to pick up the new names of the state it captures. The strategy to copy becomes context, the candidate list becomes items, and the value passed to BarcodeLayout.layoutBarcode becomes options where it used to be bitmap. That last one needs a look. The name options suggests parameters rather than an image. I should confirm that the enclosing class's field now named options really is the ByteBitmap layoutBarcode expects, and not a LayoutParameters that happens to type-check. I also need to check that the field declarations and constructor elsewhere in this file are renamed to match.

Two edge points need care. First, @Override on scanLines with a DecodeResult parameter only compiles if a supertype declares that exact overload. The interface fragment I have only carries the ColorMode form, so the base declaration needs checking and probably renaming there as well. Second, with two scanLines overloads differing only in the third parameter, any caller passing a literal null becomes ambiguous. Callers of the old scanCandidate probably need updating, and I should look for null arguments among them. The lock-guarded copy, the early-return on cancellation and the results.addAll under the same lock are untouched.

A test should pin down the behaviour, since the names are what change. For a valid and an invalid DecodeResult, the thorough and quick overloads should scan in White and Black respectively with the given symbol index. refineLines should keep results within 0.8 to 1.4 of the candidate width after the type/index filter. A multi-item run should lay out every candidate exactly once and produce the same results as before. A cancelled binarizer should return with nothing added.